DefaultProvider implements an in-house provider contract with its own attribute and continuation types. That means it cannot be plugged in where the Smithy Kotlin runtime expects an identity provider. It should serve as a standard identity provider that still always yields the shared empty state.

Right now DefaultProvider implements Provider2 from a local contract package. Its single method, provide, takes an Attributes from the attributes package and an async Continuation. It ignores both and returns the EmptyState singleton. We are moving the core types onto the Smithy Kotlin runtime. EmptyState becomes an Identity with no expiration and empty attributes, Named extends Identity, and the handlers now use kotlin.coroutines.Continuation. Once that happens, a provider that returns EmptyState should itself be an IdentityProvider, so the runtime can call it directly.

The behaviour stays the same: ignore the inputs and return EmptyState.instance straight away, without suspending. Only the interface, the imports and the method name change, from provide to resolve. Callers of provide elsewhere probably still need a look and an update. A test should call resolve with empty attributes and check that it returns the very same EmptyState.instance, and that its expiration is null.